Several activities and fragments still put explicit casts on findViewById results, such as (RadioGroup) and (LinearLayout). The casts are redundant, and lint and the IDE flag them as warnings. We want them gone throughout the project so the view lookups read cleanly and the warning noise stops hiding real issues.

In RenewMembershipActivity, most lookups are already cast-free, for example txt_price, tnc_check and radiogroup_register. Two still cast: PaymentRadio is cast to RadioGroup, and the local linearLayout for linear_checkbox_Service is cast to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the code compiling and leaves the runtime behaviour unchanged. I keep the declared types of the field and the local so inference still has a target. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in the other screens: RegisterBusinessnewActivity, AboutBusinessFragment (through rootView.findViewById), HomeScreen2Activity, Product_ServicesFragment and ShowImageActivity, including the TouchImageView lookup. I'll sweep them together. No behaviour changes, so no new test is needed. A successful build plus a lint run that no longer reports redundant casts is enough.